The binding classes in app.databinding, among them WebViewBindingImpl, still take a BindingComponent from binding.component and tag their root views with BindingIds.dataBinding from binding.library.res.id. They should use the standard Android data binding types and the app's own resource id instead: DataBindingComponent for the component and R.id.dataBinding for the tag. That keeps them consistent with ViewDataBinding and with how bindings are looked up from their root views.

WebViewBindingImpl extends WebViewBinding, which is built on android.databinding.ViewDataBinding. Its two constructors still take a BindingComponent from a separate binding.component package, and after calling super it tags the root with BindingIds.dataBinding. It also passes that component to mapBindings and to the base constructor, which probably expect the framework's DataBindingComponent. The cleanest fix is to switch both constructor signatures to DataBindingComponent and tag the root with R.id.dataBinding. R is already imported from com.garrolin.convert_maker_2020, so once the two old imports go, the file no longer depends on binding.component or binding.library. An adapter from BindingComponent would keep the old type alive for no gain.

The same swap applies to Album, Home, VideoPreview, Editor and LayoutPreview. Callers that build these classes, probably a mapper or the WebViewBinding base, still need a look so that they pass a DataBindingComponent. R.id.dataBinding must also exist as an id resource. A test should inflate the web view layout and check that the root's tag under R.id.dataBinding is the binding instance, and that rootLayout's plain tag is null.